The browser launchers and chat helpers have been renamed: startBrowserFull, startBrowserWithPostParams and buildReportParams now have new names. The system text click handler still uses the old names and needs updating so it keeps opening links as before.

Right now SystemTextClickListener builds a headers map only when message.getWidth() is 1, using ChatTextHelper.buildReportParams on the report activity. If the chat friend is a public name, it opens the link through BrowserWebActivity.startBrowserFull with the share activity, share flag true, the chat friend, the client message id, an empty file path and false. Otherwise it uses startBrowserWithPostParams with the post activity. The helper and launcher methods are being renamed across the project, and the sibling listeners (SpreadCardClickListener, LinkClickListener) move to buildWebParams, startWithParams and startWithPost. Once those renames land, these old calls probably stop compiling.

I will change only the names and leave the arguments, the width check and the branching exactly as they are. That includes the null headers when the width is not 1 and the empty file path, which differs from SpreadCardClickListener passing getFilePath(). Other callers of the old names still need a check. A test should confirm that the public and non-public branches reach the right launcher with the same headers.